Dragging a node in the layer/project tree sometimes moves the wrong node. If the mouse is pressed near the bottom edge of a row, the drag can enter over the row below, and that row is moved instead. The node the user pressed on should always be the one that moves.

Right now the drop handler takes the node to move from enterPath, the tree path under the pointer when the drag first entered the tree. It uses enterPath both for the "parent can't be dropped into its descendant" guard and as the source of droppedNode. The drag gesture already records the pressed row in draggedNode, and the two can disagree when the press is close to a row boundary. I'll build a dragPath from draggedNode.getPath() and use it for the null check and the isDescendant guard. droppedNode becomes draggedNode directly.

If draggedNode is null, the drop should just return, as a missing enterPath does today. The test helper should press a few pixels below the row's middle so the drag enters over the next row. It sets draggedNode by reflection, since the gesture isn't simulated. A new case drops a second empty project onto the first and checks that it becomes a sub-project, with the layer count unchanged.